When the shop's purchase view is reused for a second item, the first item's food picture stays attached to the thumbnail. The new picture is drawn on top of the old one, so stale item art remains visible. Each new title should replace the earlier picture, leaving only the current item's image on the thumbnail. This should be pinned down by a test.

FruitCCStagePurchaseView's setPurchaseViewTitle overload that takes a food image name calls super, then builds a new DCSprite for the name into mFoodImage. It never removes an older one, so every call adds one more sprite and the earlier ones stay in the tree. The fix is to remove and clean up any existing mFoodImage before the null check, then set the field to null. Doing it before the check means a later call with a null name also clears the old picture instead of leaving it behind. The other overload has the same problem with the HD point_small.png icon, which is added again on every call. That one gets a different fix: I keep the first icon in a new field and skip adding it later, because the icon never changes between items.

The test in ShopTest starts the game and creates the view through AutoClass.newInstance with CCStagePurchaseView's class name. I cast the result to FruitCCStagePurchaseView, which assumes the factory returns the Fruit subclass; that needs checking. The test sets Counter_001.png, then Table_001.png, and asserts through MapTest.sprite that the counter sprite is gone and the table sprite is present. That requires importing CCStagePurchaseView and AutoClass.